In-app media updates (hide, unhide, delete, move, copy, favourite) are announced through an in-house broadcaster wrapper instead of the standard AndroidX local broadcast mechanism. Every sender and receiver of these updates, including the tests, should use that one standard mechanism. This matters because an update that goes to a different dispatcher than its listeners is silently lost, and the gallery then shows stale content.

In ImageDisplay, after a camera capture, the code builds a MediaItem and sets FlagState.mediaChanged. It then sends an "Image_Unhide" intent carrying the item as the "currentMedia" extra through LocalBroadcaster.getInstance(this). It does this in both branches. MediaHideState registers its mediaReceiver for "Image_delete" and "Image_Unhide" through the same wrapper, guarded by receiverRegistered, and unregisters in onDestroy. ImageopenActivity, MoveTask and AlbumPhotosScanTest also send through the wrapper, and ImageopenActivity additionally sends "favorite" and "unfavorite". I want all of these on the AndroidX LocalBroadcastManager.

The switch has to happen everywhere at once. If senders and receivers end up on different singletons, each holding its own receiver registry, broadcasts probably just vanish. So I update the imports and call sites in every sender and receiver, and the tests too. The receivers of "favorite" and "unfavorite" live in files I still need to check. I also need to confirm the localbroadcastmanager dependency is declared in the build, and look for leftover references before deciding whether the old wrapper can go.

Two behaviours must stay the same. The comment in ImageDisplay relies on the flag being set before the send, and that ordering is unchanged. The AndroidX manager delivers asynchronously on the main looper, though, and I should check whether any receiver assumed synchronous delivery. The tests already wait with waitFor. They should pin down two things: an unhidden photo appears in the Photos tab, and an "Image_delete" broadcast shrinks the grid to four items.